The bind-mobile screen does not work. Its view-binding annotations carry no view IDs, so the fields never get wired to the layout, and taps on the get-SMS text, the submit button and the back button do nothing. The screen should bind its fields and react to those taps so users can bind a phone number.

In BindMobileNoActivity every @BindView has no argument, and so does @OnClick on onClick(View). The binder probably has nothing to resolve them against. That leaves btnSubmit, etSms, etTel, headTitle and tvGetSms unbound, and onClick is never attached to any view. The switch inside onClick already branches on R.id.tv_get_sms and the other IDs, so the handler's intent is clear. I give each field its layout ID (btn_submit, et_sms, et_tel, head_title, tv_get_sms) and list tv_get_sms, btn_submit and rl_btn in @OnClick, so the IDs match the switch cases. One shared handler fits the existing switch better than splitting it into separate annotated methods.

The same gap shows up in ModifiyPasswordActivity and AboutActivity, so I fix those the same way. For AboutActivity that means @OnClick(R.id.rl_btn) on its no-argument onClick(). A test should open the screen, enter a mobile number, tap get-SMS and check that the button becomes disabled during the countdown, then submit and check that the activity finishes.